In the user-rank task item and the topic reward record bindings, some fields that should hold views looked up by id point at the wrong view. The task item's icon field resolves to the description text, and the reward record's layout slots resolve to the texts inside them rather than their containers. Each such field should point at the view it is named for, so code using these bindings gets the right view.

Today the static id table in UserRankTaskBindingImpl maps R.id.description_text to slot 3. That slot backs iconImage, so the icon field holds the description view. The existing test even asserts that iconImage's id is description_text, which locks the bug in place. TopicRewardRecordBindingImpl has the same kind of fault. It maps nickname_text and honor_text to slots 7 and 8. Those slots are meant for views that have ids but no binding expression. The nickname and honour texts do have expressions, so the container layouts are what those slots should hold, and they go unbound. The fix is to map icon_image to 3 and nickname_layout/honor_layout to 7 and 8. The counts of 4 and 9 passed to mapBindings stay the same, because the slot indices are unchanged.

The test should pin down that iconImage's id is icon_image. It should also check that nicknameLayout and honorLayout are the parents of nicknameText and honorText. That parent check proves both that the layouts resolve by their own ids and that they are the right containers. The layout XML probably still needs a look to confirm that those ids exist and that the nesting is right.